Most of the editor's tool handlers, the AI Blur click handler among them, call meaningless single-letter methods such as i() and a(). The floating buttons and the analytics object should be called through their real public API. Then the code is readable and builds against the current libraries.

When the AI Blur button is tapped, BlurClickListener takes the CoarseActivity and calls i() on editFab, importFab, undoFab and redoFab. It then sets buttonScroll and toolbarContainer to GONE and reports a "select_content" event through analytics.a(...). The fields are FloatingActionButton and FirebaseAnalytics instances. The one-letter calls probably mean hide() and logEvent(), but nothing in the name says so. They also tie this code to an unclear method surface that may not exist once the activity's imports move to the real androidx and library types.

I'll swap in hide() and logEvent() here with the bundle contents unchanged. I'll do the same in CutRunnable, FiltersClickListener and SketchClickListener, since they share the pattern. I want the public names rather than a local wrapper so the call sites stay self-explanatory. A test should click the blur button and check that the four FABs end up hidden after idling the looper, that the scroll and toolbar are GONE, and that the flow still works.